Two failures on the free-hand cut screen leave the user stuck. If a photo is shared into the screen and it cannot be copied, for example because the file behind the shared link no longer exists, the screen carries on as if it had a photo. If Auto is tapped as the screen opens, before the photo is shown, its spinner never closes. Both cases should recover: a message and a return to the main screen in the first case, and a closed spinner in the second.

When a shared stream arrives, the screen copies the URI into a cache file. If that copy throws an IOException, the catch only prints the stack trace and then falls through to loadImageAsync with no usable inputFile. The user gets no message and a screen with nothing to work on. I want the catch to show "Failed to pick this image, try another image", call discardAndExit and return, so loading never starts. I expect discardAndExit to open the main screen and finish this one, but that still needs a look.

The Auto path is similar. The segmentation setup runs inside a try, and its catch also only prints the trace. If Auto is tapped before the photo is ready, something in that block probably throws, maybe building the frame from a bitmap that is not there yet. The spinner then stays open. Dismissing progressDialog in that catch fixes it. While I am here, a failed analysis has no failure listener at all, so I will route it to RemoteCutoutTask, the same way an unusable result is handled.

The tests should cover both. For the shared photo, I point EXTRA_STREAM at a file that does not exist and check three things: the toast, that the next started activity is the main screen, and that the cut screen is finishing. For Auto, I click autocropBtn straight after setup and check that CutState.currentBitmap is still null and that the latest dialog is no longer showing.